Profiles in this profile list are drawn as a bare clickable column holding only the username, while the kids profile list already uses a shared profile tile. The two lists look and behave differently. Profile entries here should use the same tile as the kids list.

In ProfileListLayout, each UserProfileUiModel is drawn inline as a Column with Modifier.clickable calling onItemClick and a single centered Text of item.username, limited to one line. There is already a ProfileListItemComposable with onClick, onLongPress and deletable parameters. Its doc comment says it is the kids profile list's tile and that deletable changes nothing. Since that tile exists, I'll reuse it here instead of keeping a second hand-built layout that drifts from it. I'll pass onItemClick as onClick, an empty lambda for onLongPress because this list has no long-press action, and deletable = false.

The AddMoreButton branch stays as its own clickable Column. The tile's KDoc currently names only the kids list, so I'll make it refer to the profile lists in general. A UI test should check that tapping a profile tile still calls onItemClick with that item, and that a long press does nothing.